The Material You check in the editor's UI code is called through MaterialColorUtils, but that helper is being consolidated under its new name, MaterialYouUtils. Every call site needs to follow, so the build keeps compiling. Overseas devices with Material You enabled must still get the dynamic accent colour.

In the theme manage view holder, the checkbox colour starts from the system accent. When DeviceTypeUtils.isOverseas() is true and MaterialColorUtils.isMaterialYouEnable(itemView.context) returns true, the colour is replaced with material_dynamic_color_p40. The same gate sits in many views: DecorateFilmView, TipsClickableSpan, EditLoadingView, DecorateColorfulPhotoView, BottomTemplatePanelList, ThemeEditerFooterController and TimeIntervalOperatorView. Since the helper is now MaterialYouUtils, I switch the import and the call and keep the method name and arguments. I could leave a forwarding alias under the old name, but that keeps two names for one check. A straight rename at each call site is simpler.

The condition itself stays the same, so the colour selection should not change. It is still overseas plus Material You enabled, with the same fallback. TimeIntervalOperatorView also moves from TypefaceUtils2.FONT_FILE_PATH to FontUtils.FONT_FILE_PATH, which is probably part of the same consolidation. I still need to check that any remaining references to the old names are updated. A test should pin down that the checked colour is p40 only when both conditions hold.